The pool size for the MavapiExecutor singleton is computed through an opaque helper, a73.i, so it is hard to see that the value is clamped. The sizing should read plainly as half the processors kept between 1 and 4, without depending on that helper.

Right now INSTANCE builds its pool size by passing availableProcessors() shr 1 together with 1 and 4 to a73.i. The comment next to it says the result is half the processors kept between 1 and 4, so a73.i is probably a clamp. Its name says nothing, though, and the reader has to trust the comment or go look at the helper. Kotlin's standard coerceIn(1, 4) does exactly that and names the intent, and using it removes the a73 import from this file. I don't know the argument order or the edge behaviour of a73.i, so I still need to confirm it clamps the same way before I swap it.

The edge cases follow the comment. One processor gives 0 after the shift, which rises to 1. Two or three give 1. Eight or more give 4. The logging and the MavapiExecutor(poolSize) construction stay the same. A test should pin these values: 1→1, 2→1, 8→4, 16→4. Other uses of a73 elsewhere in the project still need a look.